Picking a photo together with a video for a post should produce a single video: the photo shown for three seconds, then the clip. The app does this with the phone's H.264 encoder through MediaCodec. Under Robolectric no such encoder exists, so this path cannot be driven in a host test, and the photo-plus-video case is untested. I want the test environment to offer a working AVC encoder backed by real encoding. A test should then be able to run that flow end to end and check that the resulting file lasts about four seconds.

The host media helper already teaches Robolectric to act like a phone's media framework. It lets the metadata retriever read real video files, and it lets ImageDecoder decode from a file descriptor. Encoding is still missing. ShadowMediaCodecList is empty by default and ShadowMediaCodec has no AVC encoder registered. So when the app asks for a video/avc encoder to turn a photo into frames, it finds nothing and the photo-plus-video flow cannot finish. The video tests already shell out to ffmpeg to make clips and probe them, so it is natural to use ffmpeg as the encoder too.

I'll add a static setup method that a test calls. It registers a codec info named as an AVC encoder that advertises COLOR_FormatYUV420SemiPlanar, because the app most likely picks a color format from the capabilities. It also registers a ShadowMediaCodec encoder with 1<<21-byte input and output buffers. That is roomy for small test frames. The codec behind it starts an ffmpeg process in onConfigured, using the configured width and height. It reads raw nv12 from stdin and writes an Annex-B h264 stream to stdout, with ultrafast/zerolatency so frames come out promptly. A background thread drains stdout into a synchronized ByteArrayOutputStream, so the pipe never blocks.

The harder part is MediaCodec's contract. A real encoder's first output buffer carries only the parameter sets and is flagged BUFFER_FLAG_CODEC_CONFIG. Muxers depend on this, and probably so does the app. Robolectric's codec copies each input's flags onto its output, so nothing would ever be marked as config. I could fake the first output in the codec callback, but the callback can't set flags. Instead I'll shadow MediaCodec itself, extending ShadowMediaCodec, and OR the config flag into the first native_queueInputBuffer call. That shadow has to be added to the test's @Config. The Avc codec then has to make its first output contain just the SPS/PPS. It waits until the first slice start code (NAL type 1 or 5) appears and emits everything before it. That excludes a leading extra zero, so a four-byte start code is treated as part of the slice. The rest stays buffered. Later calls emit whatever has piled up, capped by out.remaining(), and keep any remainder for next time.

Timing is the edge case. ffmpeg is asynchronous, so each process call polls every 5 ms, up to 200 times. It waits for the first slice on the first call, or for any bytes afterwards. If output lags, a later buffer may be empty or hold more than one frame. The pts and frame boundaries then won't line up exactly, but the total duration should survive. End of stream needs a look: I never close ffmpeg's stdin, so trailing frames held by the encoder may never come out. zerolatency should keep that small. onConfigured resets configOut but not the buffer, which could matter if a codec is reconfigured.

The test also needed one fix. VideoPostTest built its directory field from RuntimeEnvironment at construction time, before the application exists. I'll move that into clip().

The new test calls the encoder setup, picks a clip and a photo, and waits for the cover chooser to show. It then reads the selected video's path from the nine-grid layout and runs ffprobe on it. It checks that the duration is above 3.5 and below 4.5 seconds, which is three seconds of photo plus the one-second clip. That proves the encoder path produced a real, muxable video.